RandomDetailDialog won't compile against the relocated presenter and contract code. It still imports OpenPacketContract from the old `contract` package, and its createPresenter doesn't satisfy the BasePresenter return type. The dialog needs to build and keep opening its result presenter as before.

RandomDetailDialog imports OpenPacketContract from a top-level `contract` package. Its createPresenter returns the value of newPresenter, whose declared type is OpenPacketContract.OpenPacketPresenterContract<OpenPacketContract.OpenPacketView>, while the method is declared to return BasePresenter. RedPacketResultPresenter now lives on top of mvp.BasePresenter and implements redpacket.contract.OpenPacketContract, so the old import no longer matches. The contract interface is probably not itself a BasePresenter subtype, which would explain why the return no longer type-checks.

The smallest fix is to point the import at redpacket.contract and cast newPresenter's result to BasePresenter in createPresenter. GroupPacketDetailFragment and OpenPacketDialog follow the same pattern. The alternative is to change newPresenter's return type to the concrete presenter, but that would lose the contract-typed accessor other callers may rely on. The cast is only safe while newPresenter returns a BasePresenter such as RedPacketResultPresenter, so a test should check that createPresenter yields that class without a ClassCastException.